The JSON line parser in the agent package implements a project-local callback interface, `CommandChannel`, with a `handle` method. The rest of the codebase is moving to Kotlin's standard function types, so this class cannot be handed to code that now expects a `Function1<String, EmptyState>`. It should satisfy the standard one-argument function type and parse lines exactly as it does today.

Today `RecentLineParser` implements `CommandChannel<String, EmptyState>` and does its work in `handle(String)`. It skips blank lines and ignores lines that are not valid JSON. For a line whose `ts` is at or after `since`, it stores the phase under the `id` key in `store.phases`, defaulting the phase to "attempted". A missing id surfaces as a `JSONException`, rethrown unchecked through `sneakyThrow`. Neighbouring classes are being converted from local callback types to `Function0`, `Function1` and `Function3`, for example `ActionTask2` and `PrinterRelocator`. Callers that build or pass this parser probably expect a `Function1` now, so the old interface no longer fits.

I could keep `CommandChannel` and wrap the parser in an adapter at each call site. Implementing `kotlin.jvm.functions.Function1<String, EmptyState>` directly is simpler and avoids the extra indirection. The change is to swap the interface, rename `handle` to `invoke`, drop the `callbacks.CommandChannel` import and update the comments that mention `handle()`. The body stays untouched, so behaviour should not change. Whatever calls `.handle(...)` on this parser still needs a look and must switch to `invoke`. A test should pin down four things: blank and malformed lines are skipped, the `since` boundary is inclusive, a later line with the same id overwrites the earlier phase, and a missing id throws.